Across the app, mutable Compose state is passed around under an unclear type name, n0_2 from package L. In LazyGridItemsBinder and the task and composable classes that share it, readers cannot tell that these parameters are writable observable state holders. The wanted outcome is that every such parameter, field and cast names Compose's own mutable state type. That makes the code readable and lets it work with standard Compose APIs, with no change in behaviour.

In LazyGridItemsBinder the secondary constructor takes its state as n0_2. The progress callback casts items, pageInfo, onResult and state to n0_2 and assigns .value. It writes the title, the entry items, the description and the found flag. The content-building path also casts state to n0_2 as selection. Every use is a plain read or write of value, so n0_2 is probably just MutableState under an unclear name. I want to switch these to androidx.compose.runtime.MutableState<Any?> in place.

I'm using MutableState<Any?> and not a narrower generic. One holder gets a Boolean (found), and the others get titles, item lists and descriptions, so a single value type can't cover them without more casts. Keeping the existing cast-then-assign pattern keeps the edit mechanical. The order of writes and the rule that found is set only at progress 100 must stay exactly as they are. The L.n0_2 import goes away. The other L imports, c1_2 and l0_2, stay because I can't tell yet what they are.

Other places take the same objects and need the same type, or calls will fail to compile. These are DispatchPairTask, DispatchGroupTask, the Release, Refresh and Clear cache tasks, and RefreshStateTask. The Java coroutine and composable classes need it too, and there ToggleFlag's t1_2 source also becomes State. Any remaining references to n0_2 elsewhere still need a look. A test should check that a matching index writes title, items, description and true into the passed states. It should also check that a miss writes false.